Two spots in the main activity use local names that say nothing about their contents, which makes them harder to read than they should be. The network-error retry handler reads a JSON tag off the clicked view into `vtjson` and stores its "type" in `viewtag`. The home tag builder keeps each inner group of tags in `json2`. Please rename these locals so they say what they hold: the error tag, the type of load that failed, and a group of tags. Nothing else should change. This is a readability cleanup with no change in behaviour.

In the click handler in onNetErrorClickListener, the view's tag is cast to a JSONObject. If that tag is null, the handler snaps the scroll layout back to mCurSel and returns. Otherwise it reads the int "type" into viewtag. If that read throws a JSONException, it returns before hiding netword_error_relat. If the read works, it hides the error layout, shows selectDialog unless the type is 30 or 31, and switches on the type to retry the matching load. The name viewtag sounds like it should be the view's tag, but it is really the failed-load type taken from inside that tag. vtjson does not say what it holds either. I am renaming them errorTag and failedType.

In the tag-building loop, each entry of tags_jsonArray is parsed into a nested JSONArray called json2. That array is a group of tags. It drives addTagButton for each element, and it also drives the row_number counter through ceil(length / 3.0f) and the tags_number counter through its length. Calling it tagGroup fits the existing comment about groups and rows.

I am going with a plain rename, not a bigger restructure such as pulling the switch out into its own method or caching getJSONObject(j). A rename keeps the edit easy to review and leaves no room for a change in behaviour. Every use of each local has to change together: the null check, the getInt call, the 30/31 dialog condition, and the switch for the handler; the parse, the length check, the loop bound, both getJSONObject calls, and both counter updates for the loop. Because all of these are method-local variables, nothing outside these two blocks should refer to them. I will still let the compiler confirm that no stale name is left behind.

There is no new logic to test. Existing behaviour should hold. A null tag still only snaps to the current screen. A tag with no valid "type" still leaves the error page visible. Types 30 and 31 reload the web view without the dialog. A group of 7 tags still advances row_number by 3.